Logging in the app still goes through the in-house AppLogger singleton, while the rest of the codebase is moving to Timber. Messages such as the user-existence count after a social login should go through Timber, keeping their text and level, so logging stays consistent and configurable.

In ExistingUserHandler, once the existence lookup returns a Success, the count is read as an int and written with AppLogger.INSTANCE.info before the follow-up coroutine is launched. The other handlers use the same logger's log and error calls, and one collector even holds it in a local variable. I want to drop the dependency on the logging package and use timber.log.Timber's static calls directly. I map info to Timber.i, log to Timber.d and error to Timber.e, so each message keeps the severity it had. Keeping the AppLogger wrapper and changing only its internals would be less churn. But call sites would still depend on a class we mean to retire.

Message strings and the order of calls stay as they are. The cast and the launch of UserExistenceResultCoroutine are untouched. Tests could plant a Timber tree and check that "User existing: " plus the count is logged at info. A tree also needs planting at startup, probably in the Application class, which I still need to check.